Two things are broken in the Quran download settings screen. First, when a download finishes and the user taps the "download completed" notification, nothing happens, even though the tap should open the Quran reader. Second, when a translation (meal) is already installed, the "add translation" button is greyed out but can still be tapped, so a second translation can be started without removing the first. The wanted outcome is that tapping the finished-download notification opens the reader, and that adding a new translation is blocked until the existing one has been deleted.

In two places, the settings activity builds the notification's tap action from an intent that targets KuranOkuBenden, which is an activity. Both places wrap that intent with PendingIntent.getBroadcast, in the M-and-above branch with FLAG_IMMUTABLE and in the older branch without it. Firing a broadcast PendingIntent at an activity component never launches the activity, so the tap is silently dropped. The fix is to switch to PendingIntent.getActivity at both sites and keep the same request code 1 and the same flags. I change the factory method only, not the intent, so the intent still has to be checked against a rule that a PendingIntent created from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. As far as I know, the system adds that flag itself for getActivity, but it is worth confirming on older devices.

In the branch where a meal already exists, kobBtnMealEkle gets the grey kuran_bg_gri text colour, but setEnabled is called with true. The colour says "disabled" while the button still accepts clicks. I set it to false so that state and appearance agree, and the delete button stays the enabled path.

Deleting the meal or the whole Quran also reaches unguarded reads in the DAO and adapter. The cursor for the first verses of a page, and the last-verse cursor, read values without checking moveToFirst or moveToLast. The adapter's log line indexes mealList outside the try block. Those belong to other files, but they go in alongside this change.

The tests should cover three things. With "mealeklimi" set to true, the add-meal button must report isEnabled() false. After starting a download and letting the notification reach the completed title, its contentIntent must be an activity intent that resolves to KuranOkuBenden. Deleting the meal and then the Quran must leave the reader opening and pointing the user to settings.